Clean up the redundant casts on the popup's `findViewById` results throughout the SDK's UI code. They are noise and produce lint warnings now that `findViewById` is generic. Behavior must stay exactly the same: the user center and logout entries still wire up their click handlers as before.

In this popup, the `userCenterView` and `logoutView` fields are assigned from `linearLayout.findViewById(...)` with an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll drop both casts and leave the click listeners and the captured `userId`/`token` alone.

The same pattern repeats across the project, in the splash dialog, the download progress view, the floating badge, the web login screen, the controller's progress dialog and the verification stages. I'm doing the same sweep there so the style stays consistent, plus a few small simplifications that keep behavior the same. I need to confirm that compileSdk is at least API 26, where `findViewById` became generic. Without that, removing the casts breaks compilation. Assuming the IDs still point at `TextView`s in the layouts, runtime behavior is identical, so a build plus a quick check that both popup entries still respond is enough.